When a scanned contact card contains quotes, an ampersand or angle brackets (for example a MECARD note like `Met at the "Ash & Oak" booth <12>`), the card does not survive an app restart. After relaunch it no longer shows in the Contacts tab, or it comes back altered. Received cards should be stored and reloaded exactly as scanned, whatever characters they contain.

The received contacts are kept in an XML file that the XML helper writes out by walking the DOM itself. For text nodes it appends the node value raw, so a `<` or `&` in a card makes the saved file malformed. Attributes get `&` escaped, but `<` and `"` are left alone, which breaks the quoting. Comment and processing-instruction nodes fall into the element branch, which is also wrong. I will escape `&` (first, so nothing gets escaped twice), then `<` in text, and `&`, `<` and `"` in attribute values. Comments and PIs get their own `<!-- -->` and `<? ?>` forms.

I am keeping the hand-written writer and adding the escaping, rather than swapping in a Transformer. Other callers probably depend on its exact output format. While I'm in the class I'm also fixing the bounds check that compares `iEv` against `itemList.get(iEv).getLength()`. It should compare against `itemList.size()`, since `iEv` indexes the list itself.

The test should pin the full round trip. It scans the card, leaves the app and starts it again. Then it checks that "Tom Reyes" is listed in Contacts, and that `QRActivity.GetReceivedContacts` returns exactly the original string, quotes, ampersand and brackets included. Cleanup deletes the contacts XML and resets the cached `contactsXml` static.